The max-width layout does not cap its width when its parent measures it without constraints, as in a horizontal scroll view or a wrap-content parent. Content can then grow wider than the configured maximum. The maximum should hold whatever the measure mode.

In onMeasure I read the mode and size from widthMeasureSpec and lower the size to max for each of the three modes, written as raw constants: 1073741824 for EXACTLY, 0 for UNSPECIFIED and -2147483648 for AT_MOST. For UNSPECIFIED, lowering the size does nothing, because the mode stays UNSPECIFIED and LinearLayout ignores the size in that mode. On top of that, the branch only runs when size is greater than max, and UNSPECIFIED specs often carry a size of 0. So the cap never takes effect in exactly the case where it is needed.

The fix is to turn any UNSPECIFIED spec into AT_MOST with size max, with no size condition. AT_MOST still lets narrower content wrap, which EXACTLY would not. After the conversion the AT_MOST check that follows sees size equal to max and leaves it alone. EXACTLY and AT_MOST keep their current behaviour, and I update the comment to match.

A test should measure the layout with an UNSPECIFIED spec and wide children and assert the measured width is at most max. It should also assert that narrow content still measures narrower than max, and that EXACTLY and AT_MOST specs below max are untouched.